The gallery's "set as wallpaper" action is fragile. A photo whose file name has no dot crashes the export. If copying the asset to shared storage fails, the app carries on with a file that was never written and later crashes or hands other apps a broken image. On devices with no app that accepts "Set as", the built-in wallpaper fallback never runs. Asset streams and the MediaStore cursor are left open. The action should fail cleanly with the existing "failed to set wallpaper" message and fall back when needed. The same fixes belong in every gallery screen that shares this code.

Today `saveImageToStorage` takes the last path segment of the asset name and cuts the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, so `substring(-1)` throws before anything is written. The wallpaper branch repeats the same expression. I'll make both assignments return the part from the last dot when the name contains one, and an empty string otherwise. That keeps the existing comment's contract that "photo.png" gives ".png", and a dotless name simply gets no extension. The `.jpg` default for an empty name stays as it is.

The copy failure matters more. When the asset copy throws `IOException`, the catch only prints the stack trace, and `target` is still returned. The comment even documents this. The caller then builds a `File` from the path, queries MediaStore and may insert a record for a file that does not exist. I want the method to return null whenever the copy fails, so the catch clears `target`, and I'll update the comment to say that null means no path or a failed copy. Right now the caller calls `savedImage.getPath()` without any check, so a null there would be an immediate NullPointerException. The caller must therefore check for null, show `R.string.failed_to_set_wallpaper` and return. That is the same toast the stream path already uses, so no new string is needed.

The chooser fallback is dead code at the moment. `startActivity(chooser)` sits in a try that catches `ActivityNotFoundException`, and the catch holds the wallpaper picker and `setStream` fallback. A chooser intent always resolves, though, so that exception never comes and the user just sees an empty chooser. I could restructure the branch around an explicit if/else. A smaller change is to ask whether the inner ATTACH_DATA intent resolves through the package manager, and throw `ActivityNotFoundException` when it doesn't. That routes into the existing catch and leaves the fallback logic untouched.

Resource handling is the remaining cleanup. Both `setStream` calls open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the outer `IOException` handling still resets `wallpaperPending` and shows the toast. The MediaStore cursor `c` is used to look up an existing row and then dropped, so I'll close it once the lookup or insert is done, guarding against null. Separately, `getFilename`-style code compares `files[index] != ""` by reference. That only works while the array entries happen to be interned, so I'll switch it to `"".equals(...)`, which also copes with a null entry.

The other gallery activities (Gallery84318, Gallery84319, Gallery84323 and probably more) carry the same copy-and-wallpaper code under different names. Each needs the same treatment: dotless extension handling, null on copy failure, a null check with the toast at the call site, cursor closing, closing the stream around `setStream`, the resolve check before the chooser, and the equals comparison. Javadoc and comments that promise a Uri back on failure need rewording too.

Tests should cover several cases. An asset name without a dot should export without throwing and get an empty extension. A forced copy failure should make the export return null, and the wallpaper action should then show the failure toast instead of crashing. With no activity handling ATTACH_DATA, the picker or `setStream` fallback should be taken. An empty entry in the photo array should produce an empty filename. The asset stream should be closed after both a successful and a failing `setStream`.